The SDK reports events to game callbacks as bare integers such as 8 for logout, 1 and 2 for login, and 16 for init failure. These codes are scattered across many callback classes. Every event dispatch should use named event codes instead, so the meaning is clear and the values stay consistent across the SDK.

In ContainerLogoutCallback, a successful logout sets the init helper's checked flag. It then calls the OnSDKEventListener with onEvent(8, null), clears the user and hides the float window. The same literal 8 is used in LogoutCallback and ForcedOfflineCallback. Other literals are spread across the payment, login, exit, sync and init paths. Nothing ties these numbers together, so a typo or a drifting value in one place would go unnoticed.

I'll point every dispatch site at a single constants holder, ISDKEventCode, in the existing constant package. I'll use CODE_LOGOUT here. I'm not changing the listener signature to an enum, because games already implement onEvent with an int and that contract has to stay binary-compatible. Each constant must keep its current numeric value, so CODE_LOGOUT must still equal 8. The first argument of the init-failure calls, -2 and -4, stays a literal. A test should assert that each constant equals its old number and that logout still delivers 8 with a null bundle.